ListLoaderBindingImpl, like its sibling binding classes, refers to the data binding framework through short, unclear names such as `a`, `f`, `g`, `e`, `j`, `b_2` and `e_2`. The overridden methods can't be recognised as the standard `ViewDataBinding` operations, and several different operations share the name `a`. The class should use the framework's descriptive names, such as `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, so it lines up with the base class and the other bindings. That makes it readable and keeps it compiling against the framework API that callers use. Behaviour must stay exactly the same.

Today the constructor builds its slot array with a static `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, then calls `a(root)` and `f()`. `f()` sets `mDirtyFlags` to 1 and calls `j()`. `g()` reports whether any flags are set. A three-argument `a` returns false, a two-argument `a` returns true, and `e()` does the binding pass. The `sIncludes` type is `ViewDataBinding.b_2` and the component type is `e_2`. The same letter `a` covers four unrelated things, told apart only by their arguments. That is the core readability problem, and an easy place to map one wrongly.

The sibling bindings (TextViewBinding, MealTypeBindingImpl, JoinNowBindingImpl) are moving to the descriptive API in the same way. This class has to follow, or its overrides probably won't match the base class any more. I'll map each member by its role and arity. The static five-argument `a` becomes `mapBindings`, `a(View)` becomes `setRootTag`, `f` becomes `invalidateAll`, and `j` becomes `requestRebind`. `g` becomes `hasPendingBindings`, and `e` becomes `executeBindings`. The protected `a(int, Object, int)` becomes `onFieldChange`, the public `a(int, Object)` becomes `setVariable`, `b_2` becomes `IncludedLayouts`, and `e_2` becomes `DataBindingComponent`. I'll rename rather than add delegating wrappers, because wrappers would keep the ambiguous overloads alive.

Everything else stays as it is. That covers the slot count of 4, the cast of slot 0 to `RelativeLayout`, `setTag(null)`, the dirty flag value 1L, and the return values false and true. The comment that errorText comes from slot 3 and titleText from slot 2 should stay accurate. Any other callers of the old short names, such as a generated mapper or base-class call sites, still need a look. A test should pin down a few things. A freshly built binding reports pending bindings until `executeBindings` runs. `setVariable` returns true for any id, and `onFieldChange` returns false.